Building the album list in the photo gallery scans each folder for images twice, once to count them and once to list them. That doubles the filesystem work on large libraries and makes startup slower. Each folder should be read only once, with the same albums, counts and cover photos as today.

Right now, for every folder that is a directory, the loop calls fDirectory.getFileCount with IMAGE_FILTER and, if the count is positive, calls fDirectory.getFiles with the same filter to get the photos. It then sorts them and adds a MediaImageData using the earlier count plus the first photo's path and orientation. The count and the list come from two separate scans, so the filtering runs twice per folder. The two results can also disagree if the folder changes in between. I'll call getFiles once, and only when folder.isDirectory(). I'll take the count from photos.length, which keeps count and cover consistent by construction.

getFiles may probably return null or an empty array, so I'll guard both before sorting and touching photos[0]. A non-directory still yields nothing, as before. getFileCount may now have no other callers; that needs a look. A test should check that a folder with N matching images reports N with the alphabetically first image as cover. It should also check that empty folders and plain files are skipped.